A POST to the token login URL is only handled when the servlet container puts the whole path in the servlet path. When it doesn't, as in MockMvc integration tests or under a different servlet mapping, the request is not treated as a login. The login endpoint should be recognised wherever its path appears in the request.

Today `doFilterInternal` in `JTokenAuthenticationFilter` treats a request as a login only when the method is "POST" and `request.getServletPath()` equals `JSecurityConstants.AUTH_URL`. The servlet path is not a reliable place for the whole URL. MockMvc leaves it empty by default and keeps the path in the request URI, and other servlet mappings split it between servlet path and path info. In those cases the login POST skips `login(...)` and probably ends up refused like any other unauthenticated call.

I'll use a static `AntPathRequestMatcher` built from `AUTH_URL` and "POST", the same matcher type Spring Security uses for its own configuration. It works out the path within the application rather than trusting one request field, so I won't need to rebuild the path by hand. The pattern has no wildcards, so `/api/v1/token/valid` should still go to its own handler and not to `login`. The new `JSecurityConfigTest` should pin this down. A token POST through MockMvc must return the user and a token, bad credentials must get 401, and the token-check URL must still reach its controller.